When the phone has no location fix, a user can still find a store by searching a ZIP code. If they then clear the search and tap that store, the details screen should still get the searched location's coordinates, not empty or zero values. This path should be covered by a test so it cannot break unnoticed.

The store list tests in StoresJobsTest mostly assume a usable location, through helpers like openFromList. No test covers a device with no fix, where the only location the list knows comes from a ZIP search. The risky moment is clearing the search with ed_cancel. If cancelling drops the location the search gave, the row tap would probably send zeros or nothing as last_location_lat and last_location_long to the details activity. I am only adding a test here. Whether the current LocationsList code keeps that location after cancel still needs a look, and the test will show it.

In the test I set the GPS provider's last known location to null and disable the provider. Then I build LocationsList with Robolectric, type 98101 into ed_Search and fire IME_ACTION_SEARCH. I wait until exactly one row appears, press ed_cancel, and tap the first RecyclerView child. Then I read the next started activity from the shadow. Its extras must be 47.6097 and -122.3422, the values I expect the test backend to return for 98101. I give getDoubleExtra a default of 0, so a missing extra fails the test instead of passing quietly.